Call sites that read settings through the config accessor still cast each value by hand: (double), (int), or an explicit type witness. This makes config reads noisy, and it hides the real value type behind the casts. The reads should use the accessor's typed result directly, with the same behaviour as before.

In ArmorCores, the resist value is computed as power times AlmanacConfig.get(CORE_ARMOR_RESIST), with a (double) cast on the config read. The same pattern of casts appears in the other config reads: the reroll cost, the armor light level, the backfire damage per mana, the contingency check interval and the besieged range. There are also needless casts on attachment and slot lookups. The accessor probably now infers its return type from a typed config key, so these casts are redundant. The clean fix is to drop them at each call site. Adding wrappers such as getDouble or getInt would be the wrong direction.

The risk is a key whose declared type no longer matches how it is used. If CORE_ARMOR_RESIST is typed as Integer, the product still compiles, and power stays a double, so the result should be the same. That key's declared type is worth a check. The ArmorGlow read also needs care, because assigning Math.min(15, …) to the int level only compiles if ARMOR_LIGHT yields an int. A test should pin down resist as power × CORE_ARMOR_RESIST, for example 0.03 × 0.5 = 0.015, so it stays unchanged.